The profile end-to-end test starts sign-in straight from the onboarding screen. It never loads the app config that the launcher's splash normally fetches, storage addresses included, so the flow runs without the config a real launch would have. The test should start from that same state.

Right now theProfileCreatedReachesTheServerAndTheApp builds OnBoardingActivity with Robolectric straight away. In the app the splash screen fetches the config before onboarding opens, so this test skips that step. Anything later in the flow that needs the config, probably profile creation or an upload that wants a storage address, works from a state a real user never reaches. I'd rather fix that in the test setup than make production code tolerate missing config.

To fill the gap I'll build a HomeWidgetsPresenter on AppComponent.getInstance() and call syncConfig() before onboarding. Then I'll call Screens.settle() so the async fetch finishes before sign-in starts. I'm choosing this over launching the splash activity itself, because that likely brings its own navigation and timing into the test. I still need to check that syncConfig does only the config fetch and has no other side effects. An import and three lines in the test change here. The test should show that the profile reaches the server and app once config is loaded the way a real launch loads it.